When the user moves to another video before the previous handout has finished loading, the slower earlier answer can still arrive and replace the handout of the current video, or show the empty view over it. Only the handout currently asked for should be displayed.

Today the request for a handout builds a GetHandOutEntity from id and sends it through HttpRequest.request. Whichever answer comes back is applied. onSuc hides tv_empty and fills the page, and onError shows tv_empty again. Nothing ties an answer to the request that produced it. If two requests overlap and the older one finishes last, its result or failure overwrites what belongs to the current handout.

I don't know of a cancel handle on HttpRequest. So instead I capture the id at request time in a final local, handoutId. In both callbacks I compare it with the fragment's id, which I expect is updated whenever a new handout is requested; that still needs a check. Stale answers then return early. TextUtils.equals also handles a null id. If the same id is requested twice, both answers pass, which is harmless. A test should finish two overlapping requests in reverse order and assert that the later handout's content is shown and the empty view stays hidden.